The shop tests repeat the same two steps in nearly every case: launch the shop tab, then wait for the categories and the featured-product update. One test also skips the real app flow. It builds the product-details screen by hand, with extras it chooses itself, so it never checks what the app actually passes when a user taps a product. I want every shop test to start the tab in one consistent way. The details test should reach its screen the way a user does, through a category and then a product, and confirm the right product is shown.

Today every shop test except the cart-counter one calls `start(ShoppingCartCategoryView.class, TAB)` and then hands the result to `waitForStore`. That helper blocks until the category list has an adapter and the "Desk Lamp" entry in `cart.getProductsTable()` has an image URL. The cart-counter test differs because it needs the `ActivityController` for `pause().resume()`. So it builds the activity itself with `Robolectric.buildActivity(...).setup()`, takes `get()`, and calls `waitForStore` separately. That gives two launch paths for the same screen. Every caller has to remember the wait, even though a test that reads the shop before the featured update has landed is unreliable.

The weaker spot is `productDetailsShowTheProductAndAddToCart`. It waits for the store, pulls the lamp out of the products table, and builds `ShoppingCartProducDetailsView` directly. It uses an intent with a `"TAB_LABEL"` extra of "Desk Lamp" and a `"productDetails"` extra holding the product. Those extras are the test's guess at the contract between the products list and the details screen. If the products screen ever passes something different, this test keeps passing while the real navigation breaks.

I'll replace `waitForStore` with a single helper that builds and sets up the shop activity, waits on the same condition, and returns the `ActivityController`. Returning the controller rather than the activity lets the cart-counter test use it for lifecycle calls. Every other test can just call `.get()`. I considered keeping `start(...)` and only adding the wait inside it. But `start` probably lives in the shared launcher and hands back an activity, not a controller, so the cart test would still need its own path. A local helper that owns both the launch and the wait folds everything into one place. The `Robolectric` import stays in use, and `Activity` is still needed by `list`. Whether `start` is still used elsewhere in this class is worth checking when I tidy imports.

For the details test I'll reach the screen with `tap(tap(shop, 0), 0)`: the first category, then its first product. `aTappedCategoryListsItsProducts` already shows that row 0 of the first category, unsorted, is "Desk Lamp". So the tapped product should be the lamp. To pin that down I'll add an assertion that `product_name` reads "Desk Lamp" before the existing price, description and image checks. Then a wrong row or wrong extras fails loudly instead of showing up as a confusing price mismatch. The sort test taps after sorting by price, where row 0 is "Coffee Mug". Because the new path does not sort, the order matters and the unsorted order is the one I rely on. The cart-counter test can use the same nested tap in place of its two-step `products`/`details` variables, since it never uses `products` on its own.

One edge case is that the featured-products wait must happen before any tap. Otherwise the lamp row could show stale data without an image. Keeping the wait inside the launch helper guarantees that. `featuredProductsTakeTheirNewPriceAndImages` only needs the side effect, so it calls the helper and ignores the return value.

The shared screen launcher is changing alongside this. Its output will now show the started intent's action, data and component, and the HTML of web views loaded with data. That is diagnostic output only, and none of these assertions depend on it. The tests should still pin down that the details screen shows name, price and description, and that the image loads. The add-to-cart flow and the cart-counter behaviour should still work through real navigation.